The rose purchase result screen still depends on the old shared navigation and event-bus libraries. Its back and done buttons should just close the screen, and it should stop registering with the event bus, as part of moving the pay screens off those libraries.

Right now BuyRoseResultFragment calls Navigator.back() from both the back layout and the done button. In onCreate it registers itself with EventBusManager. The rose pay screens are being moved off the lib.base navigation and lib.event.bus packages. BuyRoseFragmentNew already closes itself with parentFragmentManager.popBackStack(), so this screen should do the same. That way it pops its own entry from the fragment manager that holds it, instead of going through a global navigator. I'm not switching to NavigatorHolder here, since that is only used for forward navigation.

The event-bus registration looks like it only subscribes this fragment. I see no sign of a subscriber method here, but I still need to check that nothing posts events this screen relies on. It is also worth checking whether there was ever a matching unregister; if there was, it has to go too. With onCreate gone, BaseFragment's default handles creation. A test should check that tapping either button pops the back stack and returns to the previous pay screen.